Entities whose fields map to a differently named database column, for example through a field annotation, are not handled consistently. When a query result map is turned back into an entity, such fields come back empty. Update and upsert conditions also use the Java property name instead of the column name. Column name mapping should be honoured both when reading results into entities and when building SQL.

Today `coverToEntity` converts the result map's keys to snake case. It then looks up each reflected field by its own Java name. If the SQL column name differs from the property name, the key in the result map never matches, so the value is skipped and the field stays null. The fix is to build a property-to-column map from `FieldUtil.getAllField(entityType)`. It covers the id fields, the regular field infos and the insert fields, pairing `getFieldName` with `getSqlFieldName`. Each lookup key then becomes the snake-cased column name, falling back to the property name when there is no mapping. Snake-casing the mapped name keeps it in step with how the keys were converted.

In `UpdateChain` I need the same correction: `eq` and `set` should use `getSqlFieldName`. The value lookup from the entity map still goes by property name. A test should pin down an entity with a renamed column that round-trips through `coverToEntity`, and one whose update and upsert conditions target the column name.